The drawer's child-click handler is hard to follow. It builds a card-chooser intent up front, then sometimes throws it away for another screen, and the branches mix group and child checks in no clear order. The handler should show at a glance where each drawer group leads. Topics open a three-card spread, the other group opens a single card except its first entry (your own question), and the arcana group opens card meanings. Behaviour should stay as users see it today. The duplicated text-reading helper in the UI tests should also be shared.

Right now `onChildClick` always creates a `Card_Choose_Activity` intent first. Group 0 puts "3" into `CARD_SPREAD`. Group 1, child 0 replaces the intent with one for `YourQuestionActivity`. The rest of group 1 puts "single". Every other group falls into an else that swaps in `MeaningsOfCardsActivity` with `Selected_Arcana`. I want each branch to build only the intent it needs. So the meanings group gets tested explicitly as `groupPosition == 2`, then the question entry, and a single chooser branch picks "3" or "single" from the group. A short comment says why. `FILE_NAME` and `TITLE` are still added after the branches for every destination. One edge case: a group index above 2 now lands in the chooser and no longer in meanings. The drawer probably has only three groups, but I should confirm that in the list data.

The drawer tests already cover the arcana path and a single-card "Yes or No" reading, and they should keep passing unchanged. That pins down that the refactor keeps both routes and the extras they read. While I'm in the tests, the `text` helper is copied into DrawerTest, ReadingsTest and YourQuestionTest. I'll move it into `Screens` and use the static `assertEquals` import there too.